When a playlist fails to load without an exception, the "not loaded" broadcast reports its status as still LOADING. Listeners cannot tell that a failure happened. That case should report ERROR_LOADING, the same as any other load error. Separately, when an expansion is cancelled, the service sends the error broadcast and then keeps going through the rest of the expansion handling. A cancelled expansion should stop right after reporting the cancellation.

In loadPlaylist, the status changes only in the branches for a successfully read file (STALE when it is too old) and in the exception handlers (NOT_FOUND, ERROR_LOADING). If the loader finishes with loader.hasFailed() true but throws nothing, no branch touches the status. It stays at whatever the caller set, which is LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then sends EXTRA_STATUS as LOADING, and its comment admits this. I will add one more branch after the success check: if the loader has failed, set ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is the caller's state to report. I will update both the method's header comment and the broadcast comment so they match the new behaviour.

I add the branch at this spot instead of changing the broadcast site to map LOADING to ERROR_LOADING. That keeps the status correct at its source, so anything else that reads the status after loadPlaylist also sees the right value. The order matters: the failure check has to come after the success case, so a successful read is never marked as an error.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Whatever follows the if/else-if chain probably still runs for a cancelled expansion. Adding a return ends processing there. I should check what that trailing code does, so that nothing a cancelled run still needs is skipped.

Tests should cover three things. A loader that fails without throwing must broadcast ERROR_LOADING. A cancelled load must leave the status unchanged. A cancelled expansion must produce exactly one error broadcast and no further work.